GifView leaks a stream every time a GIF resource is set: the raw resource is opened for decoding but never closed. Repeatedly switching GIFs shown in place of the camera preview accumulates open handles. The resource should be released once decoding finishes, even if decoding fails.

Right now setMovieResource passes getResources().openRawResource(rawId) straight into Movie.decodeStream and drops the reference. Nothing closes that InputStream, so every call leaves it open until some finalizer runs, if one ever does. The view may have its movie reset several times, so the open streams can add up.

I'll keep the stream in a local, decode inside a try, and close it in a finally so it is released whether decodeStream returns normally or throws. The close itself can throw IOException. There's nothing useful to do with that after decoding, so I'll swallow it rather than change the method's signature. The rest of the method stays the same: resetting movieStart, requestLayout and invalidate. A test should check that the stream obtained for rawId is closed after the call, including when decoding throws.